The Min/Max score section on the suggestions screen is a wrapper class that takes the parent's ConstraintLayoutScope and re-implements the layout's own bookkeeping: it resets the scope, compares helper hash codes and reports back through a callback. Its min/max values are held in `kotlin.jvm.internal.Ref` boxes of integer lists, which do not match the float range the score slider works with. The section should be an ordinary composable placed inside the caller's ConstraintLayout, with the same state types as the slider. Ticking the Min/Max box should reliably show the slider and its "min ● max" readout.

Right now `SuggestionsPrincipalScoreSlidersConstraintLayout` is a class. It stores a `ConstraintLayoutScope`, an `onHelpersChanged` callback, the checkbox state, a `Density`, a `MutableState<List<Int>>` of slider values, and min/max as `Ref.ObjectRef<List<Int>?>`. Its `Content()` reads `scope.helpersHashCode`, calls `reset()`, builds the refs, lays out the checkbox row and the sliders, and then calls `onHelpersChanged()` if the hash moved. That is the work ConstraintLayout's own content lambda already does. Running it again from inside the content is fragile, because the section becomes responsible for the layout's measurement cycle. It also depends on a Kotlin-internal `Ref` type, and its integer lists do not line up with the `ClosedFloatingPointRange<Float>` and `Float` states that `scoresSliderRows` expects.

I am turning it into a `@Composable` extension function on `ConstraintLayoutScope`. The caller can then invoke it directly inside its `ConstraintLayout { }`, and the parent handles resets and remeasurement. That drops the scope field, the hash comparison, the callback and the `Ref` import. I am not keeping the class with a cleaner `Content()`, because any wrapper holding a scope still invites the manual reset. The parameters become `MutableState<ClosedFloatingPointRange<Float>>` for the slider values and `MutableState<Float>` for min and max, passed straight through to `scoresSliderRows` under its `min`/`max` names. The constraint block and the checkbox's `onValueChange` now point at plain top-level values. The checkbox probably toggles `isMinMaxChecked` itself, so the callback can do nothing, but I still need to confirm what the old click handler did.

The margin and capacity sections have the same class-plus-scope shape and should be converted the same way, so all three stay consistent. In the slider file, `scoreSlidersLocal` needs to call the new function inside its ConstraintLayout. The slider rows and the margin and capacity content need to move into their own composables, each with its own `ConstraintLayout`. Every other caller of these constructors needs a look.

The edge cases are recomposition while the box toggles and the animated show/hide. With the parent owning `createRefs()` and reset, repeated passes should not leave refs behind. A UI test should click the Min/Max checkbox, or fire its click semantics action, and assert that the slider and its "min ● max" readout appear. Unchecking it should hide them again. The margin and capacity boxes need the same assertions.